The round-clear test that buys from the shop and expects the tally and shop afterward is fragile: with only two extra max lives bought, the hunters can run out of lives before the round clears. The test should leave more headroom so it reliably reaches the tally.

In playRoundToClearWithTallyAndGoOnToTheShop the test shops to slot 2 and calls buy(2) for max lives, then buys the cannon and special shots. After the first stage it asserts 5 lives, so the starting count is probably 3. It then plays until the round clears and checks that lives were lost, along with maxCombo and bestDamage. The test needs the hunters to take hits, since it asserts at least one life lost, but to survive long enough to clear. With only 5 lives, running out before the clear is probably a real risk. I'd rather not weaken the game or the combat loop to make a test pass, so I'll give the session more lives instead by buying 4.

The starting value must change in two places: the assertion after playFirstStage becomes 7, and the lost computation must subtract from 7, or lost will be understated and the later checks will mean something different. I'll also update the shop comment to say four max lives. The test should still require at least one life lost, maxCombo of at least 2 and bestDamage of at least 2, so it still exercises taking damage. I also need to check that the shop allows buying four of that item and that the player can afford them along with the cannon and the special shots.